The test methods in OrderTestUITest carry requirement-code prefixes such as o1, o2, o3, o4o5o6 and o5o6 in their names. The sibling suites for demand and operation have the same habit (d1…d8, p1/p2), and some doc comments elsewhere cite S3, D7 and O7. These codes mean nothing to anyone reading a test report or the class, and they drift as the work is regrouped. Test names should say only the behaviour under test, so that a failing test can be understood from its name alone.

In OrderTestUITest every @Test method starts with an item code and then a readable phrase: o1AddSaveWithCodeBodyRowsAndCancel, o2FlaggedIssueRowsReplaceOtherOutAndInRows, o4o5o6RowsWithNoPlannedQuantityHaveNoneLeft, o5o6ConfirmAgainAfterSaveMakesNoSecondBill, and the rest. The phrase after the code already describes the behaviour: adding and saving with body rows, approving and unapproving, other-out and other-in bills colouring back to issue rows, refusing over-quantity and non-approved orders. The code in front adds nothing for someone who has the method body open, and a name like o4o5o6… is just noise.

The cause is that the codes tie each test to a list of work items, probably the order node's features numbered O1 to O7. That tie is fragile. A test that covers several items gets a stacked prefix, and the numbering has no meaning outside whatever document defined it. The sibling suites show the same pattern: DemandTestUITest uses d1…d8, OperationTestUITest uses p1/p2 and has "// P1 ---" separator comments, OperationInfoImplTest's class comment opens with "S3:", and the ExcelFileProcessTest doc comments start with "D7, O7 export" and "O7 import". I am cleaning all of these at once so the codes disappear from the test sources together and none are left behind.

For this file the fix is a plain rename: drop the leading code and lower-case the first letter of what remains, so o1ApproveAndUnapprove becomes approveAndUnapprove. I do not rewrite the phrases, because they are already good descriptions, and keeping them means a reader can match old and new names at a glance. One alternative is to keep the codes and add @DisplayName or comments explaining them. That only keeps the meaningless tokens alive and adds another thing to maintain. Another is to group tests into nested classes per item, but that rebuilds the same item structure I want to drop.

I have to check for clashes. After stripping, names must stay unique inside the class. approveAndUnapprove also exists in DemandTestUITest, but it is a different class, so that is fine. Within OrderTestUITest the remaining phrases are all distinct. These are JUnit 4 style @Test methods found by annotation, and JUnit 4 orders them by their names, by default through a hash of each name. The prefixes therefore take part in setting the run order, and removing them can change it. Nothing should call the test methods by name except possibly build filters or CI configuration that select tests by pattern. I still need to grep for things like "o1" or "OrderTestUITest#o" in build scripts before I call this done.

Beyond this file, the demand and operation suites get the same treatment. In OperationTestUITest the P1/P2 section separator comments go as well, and the class javadoc loses its "(P1, P2)". In ExcelFileProcessTest the comments are reworded to say "Export", "Demand import" and "Order import" instead of the codes. In OperationInfoImplTest only the "S3:" prefix is dropped.

No behaviour changes, so no new test is needed. What I want to confirm is that the suite still compiles and that the same number of tests runs under the new names, with the bodies untouched: the same click, order, refused and Fixtures calls and the same assertions. A final search for lower-case code prefixes like o1 to o6, d1 to d8 and p1/p2 on method names, and for S3, D7 and O7 in comments, should come back empty.